The reported windowHeight is wrong. Pages without a tab bar lose the tab bar height, and pages in a GZLTabActivity keep it, so the usable height is over-reported there. Layouts that rely on windowHeight come out at the wrong size. Only tab activities should have the tab bar height subtracted.

When the system info is built, windowHeight is the screen height minus statusBarHeight, navBarHeight and tabBarHeight. tabBarHeight starts at 0 and is set from R.dimen.mini_app_tabbar_height, converted with DPUtils.px2dip. The guard is `this !is GZLTabActivity`, which is the wrong way round. Every non-tab activity subtracts a tab bar it doesn't have, and the tab activity, the one that draws a tab bar, subtracts nothing. The comment says the tab bar is left out for GZLTabActivity, so it describes the current check rather than the intent. The fix is to flip the check to `this is GZLTabActivity`.

I don't want to touch the rest of the formula. The nav bar handling for the "custom" style and the status bar value stay as they are. I'll also reword the comment so it says the tab bar is subtracted only for GZLTabActivity. A test should cover both cases. A plain GZLBaseActivity subclass should report the screen height minus the status and nav bars. A GZLTabActivity should report a value that is additionally smaller by the dp tab bar height.